On the live TV screen, when the channel preview header is recomposed on its own, its restart entry rebuilds a different composable (LiveTvComposables.ChannelEntryContent) and carries a catalog ChannelInfo where the header works with an iptv Programme. A restarted header therefore redraws the wrong content, or its stored arguments no longer fit. The header should restart into itself with exactly the values it was first drawn with (view model, channel, current programme, playing state, error text, callbacks, shape, modifier, layout flag), so that now-playing info and errors refresh in place.

ChannelListContent2 is a restart holder: it keeps every argument of one composable call and, in both branches of its variant switch, makes the same call again with the stored changedFlags plus bit 0, passed through x0.b_2.D. Today that call goes to LiveTvComposables.ChannelEntryContent, and the third field is typed ChannelInfo. ChannelScreens.like, which draws the preview header, is the composable that should own this holder. Its signature takes a LiveTvViewModel, a Channel, a Programme, a playing boolean and an error string, and it then stores its restart in a ChannelHeaderRestart variable. So the types and the target of this holder do not match the function that registers it.

My fix is to point both branches at ChannelScreens.like and to change the stored third value, along with its constructor parameter, from ChannelInfo to Programme. I swap the import to match. I could write a separate holder for the header, but this one already has the right shape: the argument count and order, the composer and qVar placement, and the flags handling all line up. I keep the field names. Several of them are unclear: isFavorite holds the programme, showGroupTitle holds playing, and groupTitle holds the error text. Renaming them would spread the change further than it needs to go. The variant value stays as it is, and since both branches make the same call, each form of the header still gets its own instance.

On the other side, ChannelScreens.like has to declare and build a ChannelListContent2 where it now uses ChannelHeaderRestart, and its doc comment should name the new holder. The same rewiring happens for the group list: ContentScreen and AnimatedGroupPanel should call ChannelScreens.GroupList. A test should check that invoking the restart redraws the preview header with the identical channel, programme, playing state and error text, and with the changed flags plus bit 0 (4 becomes 5), and that it does this for both variants.